The version checks in the torch screen compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release that is and why it matters there (runtime permissions, WriteSettings). The memory cleanup task has the same habit with 22 and 23. These checks should name the Android release they gate on, so the intent is clear and they match the platform's own naming. The behaviour on every API level must stay exactly as it is: the same devices take the same branches before and after.

In TorchActivity the bare 23 appears in six places. setScreenBrightness tests it twice, each time guarding a Settings.System.putInt call with "SDK_INT < 23 || Settings.System.canWrite(this)". onCreate uses "SDK_INT >= 23 && !checkCameraPermission()" to decide whether torchMode starts with torchOn false. Two click paths use "SDK_INT >= 23 && !canWrite" to call showWriteSettingsDialog. The method that saves is_flashlight_on and flashlight_blink_frequency guards the brightness restore with the same "< 23 || canWrite" test. Nothing here is broken. The cost is readability: 23 carries no meaning unless you already know it is Marshmallow, which is where runtime permissions and canWrite arrive.

The fix is to replace each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its operator and its bound, and behaviour stays the same on every API level. One option is a small private helper or field on TorchActivity, something like a "needs runtime checks" boolean. I'd rather keep each check inline and just name the level. That keeps the change mechanical and easy to review, and lint's API-level analysis follows the VERSION_CODES comparison directly. A helper would also hide the condition that sits next to canWrite, and canWrite itself only exists from M. MemoryCleanupTask gets the same treatment: 22 becomes LOLLIPOP_MR1 for the AndroidProcesses path, and 23 becomes M for the getRunningServices(64) pass. That way the project uses one convention throughout.

The risk lies in the operators. I need to keep "<" where the old code had "<" and ">=" where it had ">=". Swapping either one would flip which devices get the canWrite prompt or the camera permission path. I should also grep the rest of the project for other SDK_INT comparisons against bare numbers. Any I find should be converted the same way or noted, so the codebase doesn't end up half-converted.

There is no new behaviour to test. The existing paths should still hold, though. On a pre-M device, brightness is written without any canWrite check. On an M-or-later device without WRITE_SETTINGS, the settings dialog appears and offIcon is shown. On M or later without camera permission, onCreate leaves torchOn false. The memory cleanup should take the AndroidProcesses branch from LOLLIPOP_MR1 upward, and the service pass only from M upward. A lint run should report no new API warnings.